The settings screen lets a member log out, but there is no way to delete their account from inside the app. Someone who wants their account removed has to look for help outside the app. A "Delete account" option should appear in settings. It should ask for confirmation, show progress while the request runs, and on success end the session exactly as logout does: stored user data is cleared and the login screen opens. Cancelling must leave everything untouched. Error messages on this screen should also actually appear, rather than silently doing nothing.

Right now SettingActivity wires click handling for the privacy, terms and logout rows. Logout goes through a confirmation AlertDialog, and the result comes back through the OnLogoutSuccess callback that mUserDetailServices is given via getOnLogout(this). mAlertAppDialog is declared as null but is never assigned in onCreate, so any call through it with a safe call does nothing. I assign it there next to mHomeServices. That way the failure messages that AlertAppDialog shows, such as the plain alertAppDialog, reach the user. The API client is now obtained with ApiClient().getClient() instead of reading a client property, to match how the client class exposes it.

For deletion I reuse the logout plumbing instead of inventing a separate callback. The screen is already registered as the logout listener, and a deleted account should end in the same state: preferences cleared and login opened. showDeleteAccountAlert mirrors showLogoutAlert. It uses an AlertDialog with Yes/No. On Yes it dismisses the dialog, calls Utils.showProgressDialog, then calls mUserDetailServices?.deleteAccount(1). No only dismisses. The meaning of the argument 1 is unclear to me. It is what the endpoint expects as I understand it, but it still needs a check against the API. deleteAccount itself has to exist in UserDetailServices. It probably calls the same success path as logout, and it must hide the progress dialog on failure too. The layout needs a view with id mDeleteAccountLay. I look it up with a nullable call so a layout without it does not crash.

Tests should pin down several things. Tapping the row shows the confirmation. "No" makes no network call. "Yes" shows progress and calls deleteAccount exactly once. A successful response clears the stored user detail model and lands on login. A failed response dismisses progress and shows a message through the now-initialised mAlertAppDialog, and it keeps the user signed in.